In the video-to-question list, tapping a second user answer after playing another plays or pauses the first row's audio instead of its own, because one player is kept for the whole list. Tapping a row whose audio cannot be loaded can also crash the app. Rows that are recycled into the other state keep the old level image, click handler and stretched width. Each tap should play that row's own recording, a failed load should do nothing, and recycled rows should look and behave cleanly.

Right now the adapter keeps a single `mediaPlayer` field and creates it only when it is null. The comment says this is on purpose: a second click pauses and a third resumes. But nothing records which row's audio the player holds, so once any row has played, every other row's click drives that same player. Also, `MediaPlayer.create` returns null when the URI can't be prepared, and the code goes on to use the player anyway. That probably leads to a null pointer further down in the click handler.

I'll keep the pause/resume-on-same-row behavior and remember the audio string in a `playingAudio` field. On click I read `item.model.get().getAudio()` once. If a player exists and its audio differs, I release it, null it, and stop any running `animationDrawable` so the previous row's animation doesn't keep going. If creation returns null I return early and don't set `playingAudio`. That way a later tap retries and the state never claims something is loaded. I compare audio strings rather than positions because positions shift as items are recycled. One edge case is that two rows sharing the same audio URL will share pause/resume state. That seems acceptable. `audio.equals` assumes the audio is non-null. The existing code already passed it to `Uri.parse`, but that is worth a look.

For the other branch of the bind, recycled views currently keep whatever the previous binding set. I'll clear `ivLevel`'s drawable, remove the click listener on `llUserAnswer`, and reset its width to WRAP_CONTENT through `ViewGroup.LayoutParams`, which needs the import. Tests should cover these cases: tapping row A then row B plays B; tapping A twice pauses it; an unloadable URI leaves no player and doesn't crash; a recycled row without an answer has no listener and wrap width.